Every activity that talks to the backend tags its requests with a bare integer, such as 10020, 10041, 10001 or 10044, and then checks `webMsg.what` against that same literal when the reply arrives. Nothing says which number belongs to which endpoint, and the same number is repeated across screens. A typo or reuse would silently route a response to the wrong handler. These request identifiers should be named in one shared place so that senders and handlers agree by name, the code reads clearly, and collisions are easy to spot.

In this activity the system-notice list request is started through `GetJsonFromWebJob` with the literal 10020. The delete request uses 10041. `dealDataFromWeb` reads `webMsg.what` into `webSign` and compares it to 10020 before parsing `NoticeSystemIntroResult`. The home screen sends the same sysnotice request with the same 10020, so the number is an implicit contract between screens and handlers, held together only by people remembering it. That is the real problem. A mismatch compiles fine and just makes the response drop through the handler unnoticed.

I want a single class, `WebConstant`, holding named int constants such as `NOTICE_SYSTEM_INTRO_REQUEST_SIGN` and `DELETE_SYSTEM_REQUEST_SIGN`. Each call site and each comparison will refer to those names. Another option would be an enum, but the job and the message channel pass a plain int through `what`, so an enum would force conversions everywhere. Constants drop straight in. The values must stay exactly what they are now (10020, 10041, and so on) so that behavior does not change. That matters most where two screens share a sign, like the sysnotice request here and in the home screen.

This change covers more than this activity. The home, notice-add, launch and settings screens also need the import and their literals replaced, both where they send and where they check. I will grep for remaining five-digit `100xx` literals passed to `GetJsonFromWebJob` or compared to `webSign`. I also need to check that no two constants share a value by accident. A simple test should confirm each constant equals its former literal and that all values are distinct.